In the novel and channel repositories, the two data-source fields and constructor parameters have their names the wrong way round. The first source passed to getInstance is the server, yet it sits in a field called localDataSource, and the device store sits in remoteDataSource. The comment on the cached search conditions even says they come from a "local" load when they come from the server. Anyone reading or extending these classes is misled about where each call goes. I want the names to match what each source really is, with no change in behaviour and no change in the argument order callers already use.

NovelRepository takes two NovelDataSource arguments, named local then remote, and stores them under those names. The routing tells a different story. searchNovels (whose comment says search goes only to the first source), getNovelsByCategory and the uncached path of getSearchConditions all call localDataSource, which is the first argument. getAuthorsAndFavorites, clearSearchConditions, getSearchTraces and saveSearchTrace call remoteDataSource, the second. ChannelRepository's own javadoc says the first source is the server and the second is this device. So the field called "local" holds the server source, and the names are simply inverted. That makes the searchConditions comment ("filled only by a successful local load") wrong as well.

I could fix this in one of two ways. I could keep the names and swap the arguments at every call site, or I could rename inside the repositories. Swapping at the call sites would change what each position means and would contradict the documented rule that the first source is the server. It would also touch every place that builds these repositories, probably including the Application setup. Renaming inside keeps each argument position carrying the same object and the same calls, so callers need no edits. In NovelRepository the constructor and getInstance become (remote, local). The identity check in getInstance compares remote against remote and local against local. Each method keeps hitting the same positional source under its correct name, and the cache comment now says "remote load".

ChannelRepository has the same inversion. One of its fields is package-visible because the channel callbacks read it. That field is the device store, so after the rename the package-visible field is localDataSource and the server field becomes private. ChannelCallback refers to repository.remoteDataSource for saveChannels and for the getChannels fallback, so it has to switch to localDataSource. The ChannelRepository javadoc that names the package-visible field needs the same edit. Other classes that read that field, such as a fallback callback, still need a look.

None of this should change behaviour. The saveSearchTrace early return and the getSearchConditions short-circuit on a non-empty cache stay as they are. The singleton still rebuilds when either dependency differs by identity. The cache is still never cleared by this class; clearSearchConditions only forwards to the device store.

A test should fix the routing by position. Build the repository with two distinct mocks and check that searchNovels, getNovelsByCategory and the first getSearchConditions call reach the first one, and that a second getSearchConditions is served from the cache. It should also check that getAuthorsAndFavorites, getSearchTraces, saveSearchTrace and clearSearchConditions reach the second. For channels, getChannels should go to the first source, and both a success-save and an error-fallback should land on the second. Finally, calling getInstance again with the same pair should return the same instance, and changing either source should produce a new one.